On the account balance screen, changing a filter (the reset action or picking a new period in either date picker) reloads the list, but the request keeps whatever page number it had reached through paging. The user can land on a later page of the new results, or see an empty or partial list. Any filter change should always load the first page.

In the fragment, each filter path clears or updates the request fields, such as setFPeriod on requestWshdjlbReport for the two date-picker callbacks. It then sets viewStyle.pageState to 4 and calls mViewModel.getClientData(). None of these paths touches the page number on requestWshdjlbReport. Load-more probably increments that page, so after scrolling a few pages a new filter sends the old page index with new criteria. The fix is to call requestWshdjlbReport.setThisPage(1) just before getClientData() in all three places.

I could reset the page inside getClientData() instead. But that method is probably also used for loading more, so resetting there would break pagination. Setting it at each filter call site keeps paging intact. I should still check whether other triggers, such as pull-to-refresh or a search box, go through the same request and also need the reset. A test should page forward, change the period, and check that the outgoing request carries page 1 and that the list is replaced, not appended.